The business-date test checks the app-wide display zone constant as well as the date rollover. That ties the test to a shared constant it does not need. The test should check only that the business date turns at Dhaka midnight, independent of the global display setting.

In ComputeBusinessDateUseCaseTest, dayTurnsAtDhakaMidnightNotUtcMidnight first asserts that AppTime.DISPLAY_ZONE.id equals "Asia/Dhaka". Only then does it check the rollover. An instant of 2025-01-14T17:59:59Z maps to January 14, and 18:00:00Z maps to January 15. The same 18:00:00Z instant with ZoneOffset.UTC gives January 14. The first assertion tests a global display constant, not the use case. If that constant is ever changed or moved, this test fails for a reason unrelated to business-date logic. The `date` helper probably already defaults to Dhaka or takes the zone it needs, so the rollover assertions stand on their own.

I am dropping that assertion and the now-unused AppTime import. I am not rewriting the helper. The remaining assertions still pin the one-second boundary on each side of Dhaka midnight, and they pin the contrast with UTC. I should still look at whether the helper reads AppTime indirectly.